The callback method on AliPayUtils.PayResultListener is misspelled as "parResult", so every caller has to implement and read a typo. Rename it to payResult so the payment callback API reads correctly before more code depends on the wrong name.

Right now PayResultListener declares a single method, parResult(boolean, String, Map<String,String>). The pay method runs the Alipay request on a background thread, reads resultStatus and memo from the result map, and then posts back to the UI thread. There it calls parResult with whether resultStatus equals "9000", the memo text, and the full map. The name is simply a typo for payResult. I am renaming it outright rather than adding a correctly spelled method beside the old one. Because the listener is a single-method interface, keeping both would break any lambda implementations, and a default method would only keep the typo around.

Inside this class, the only other place that needs the new name is the call in runOnUiThread. The behaviour stays exactly the same: the same success check against "9000", the same message and map, still delivered on the UI thread. Any implementers elsewhere in the project, whether anonymous classes that override parResult or other call sites, probably also need renaming, and I still need to search for them. A test would only need to confirm that payResult receives true for status "9000" and false otherwise.